Each plugin test class carries its own copy of the "call a method, expect exactly one new rejection, return its message" helper; the Wechat and Bugly tests duplicate it. The shared test host should offer this check once, so plugin tests stay consistent and short.

Today AppHost offers `call` and `last`, and every plugin test builds its own private `rejection`. That helper records `recorder.errors.size()`, invokes the method, asserts that the count went up by exactly one, and reads `message` from the last error. WechatPluginTest and BuglyPluginTest each hold an identical copy. I want one static version in AppHost that takes the bridge, recorder, plugin name and method name. It reuses `call` and `last`, and it needs a static import of `assertEquals`.

The per-class helpers stay as thin wrappers. They pass "Wechat" or "Bugly", so the call sites in each test do not change. Bugly then no longer needs its `last` import. Its own `call` likely still needs a look. The assertion has to stay relative, as `before + 1`, because the Wechat tests collect results across several calls. The check still means that one call produced exactly one rejection, and that the message comes from that rejection.